The photo preview's file-load callback no longer builds. It implements a callback type from a package the app no longer uses, so it can't be handed to the file loader. It also builds the recognition form with a type the view model's recognition calls don't accept. It needs to compile again so recognition from the preview works.

This class implements `compress.callback.callback.FileCallback`. Other screens now create requests with `FileLoader.create` and pass a `FileLoadCallback` to `start`, so this class has to implement that interface. Importing `FileLoadCallback` under the alias `FileCallback` keeps the class header unchanged and the edit small. I still need to check that the overridden methods (`onStart` and the rest) match the new interface's signatures.

Inside the token callback, `paramsMap` is declared as `MutableMap<String, String>`. The `FastCameraViewModel` recognition methods take `HashMap<String, String>`, and the repository and the Retrofit `@FieldMap` parameters also use `HashMap`. Declaring the local as `HashMap` fixes the mismatch without a cast. Widening the view model to accept `Map` would ripple through the repository and the service, so I'd rather not. The value is already built with `HashMap()`, so nothing changes at runtime. A check should confirm that the file compiles and that the callback is accepted by `start`. It should also confirm that the map still carries the "image" value as single-line NO_WRAP Base64.